The create-spot map test only checks which intent the map fires when the user taps Next. It would still pass if the form activity were missing from the manifest, even though a real device would then refuse to open it. The test should catch that.

Right now the helper in CreateSpotMapActivityTest idles the main looper and clicks the action_next menu item through onToolbarMenuItemClick. It then returns whatever shadowOf(map).nextStartedActivity holds. Robolectric records every startActivity call whether or not the target is declared, so a form activity missing from the manifest would go unnoticed here. On a device the same tap would fail. Comparing the component's class name, as callers probably do, proves where the intent points, not that Android can start it.

I'll keep the recorded intent in a local and assert that app.packageManager.resolveActivity(next, 0) is not null before returning it. This asks the package manager the same question the system would ask. The intent stays unchanged, so callers keep their own checks. If no activity was started at all, next is null and the resolve call will probably fail noisily rather than pass. That is acceptable for a test. The check pins down that the started form resolves to a declared activity.